When a user opens their orders from the profile (for example as 我是水工) and then searches, the results screen lists a different set of orders, not the one they were browsing. The search should keep the same order list, so users find what they expect.

Today the vSearch click in OrderActivity calls SearchActivity.startSearchActivity with the search type, mKeyword, a null model and the current pager index. Nothing carries the activity's "bigType" extra. SearchActivity then routes through RouterHelper.buildSearch, which sends only "keyword" and "index" to /me/order. The reopened OrderActivity therefore falls back to its default kind of order, not 我是水工 or 我的预约. The fix is to pass bigType the whole way: read intent.getIntExtra("bigType", 0) here, let SearchActivity forward it, and have buildSearch put it on the postcard.

I launch with Anko's startActivity and explicit extras ("Search_type", "keyword", "index", "bigType"). I am probably reusing the keys startSearchActivity uses, so I need to check those names. In buildSearch, bigType defaults to 0 and the function gets @JvmOverloads, so the other callers, including Java ones, still compile. Every search type now receives bigType, which does no harm. A test should open the orders as 水工, search a name, and check that the result still shows 我是水工 and that name.